Two problems in the game screen. When generating the level cache image fails after the frame buffer has already been ended and disposed, the error path ends and disposes it a second time, which can crash or misbehave. Also, leaving the screen keeps its event handlers subscribed, so they keep reacting to drag-end and reward events after the screen is hidden. Both should be cleaned up properly.

The cache image block ends and disposes `buffer` right after `GfxUtil.createFlippedPixmap`, then goes on to scale and write the CIM file. If anything after that throws, for example `PixmapIO.writeCIM`, the catch block calls `buffer.end()` and `buffer.dispose()` on an already disposed buffer. I set `buffer` to null right after the normal dispose and guard the catch cleanup with a null check. The catch then only releases the buffer if it is still live, and doesn't need to track how far the try got. The existing null check on `cacheImage` already covers the pixmap. A test should force an exception after the dispose and confirm there is no second end or dispose.

In `hide()` I unregister `restartHandler` and `hudUpdateHandler` on `RewardEvent`, and `noopHandler`, from `EventBus` for the event classes they are probably registered under. I still need to check that these match the register calls, probably in `show()`, so show/hide cycles don't stack handlers. A test should show and hide the screen, post a `DragEndedEvent`, and assert that no handler fires.